The slot screen code uses bare magic numbers where named Android constants exist: a raw integer resource ID for the reel background and a raw paint flag value for the scaled bitmap draw. Readers must lean on comments to know what these numbers mean. Both should refer to their symbolic names so the code reads on its own and a resource ID cannot silently go stale, with no change in behaviour.

In `SlotUtils`, the composable that builds the reels box loads its background with `X5.l_2.S(2131165304, composer, 0)`. That literal is a generated drawable ID, which can shift whenever resources are regenerated, and nothing ties it to an actual asset name. The bitmap-scaling helper constructs `Paint(2)`, with a comment explaining that 2 is `Paint.FILTER_BITMAP_FLAG`. I want to replace the literal ID with `R.drawable.slot_background`, which needs an import of `app.webview.R`, and pass `Paint.FILTER_BITMAP_FLAG` directly. Once the constant names itself, the comment only has to say the scaled draw is filtered. The same cleanup is going on elsewhere: `Manifest.permission.CAMERA`, `Activity.RESULT_OK` and the `Build.VERSION_CODES` constants replace literals in the permission, chooser and picker code. So I keep to constant substitution and leave alone the odd helper names like `X5.l_2.S` and `e0.g_2.b`, whose meaning stays unclear to me.

The one real risk is that `slot_background` does not resolve to the same drawable the old number pointed at. I still need to confirm that name against the resource table before relying on it. A Paint flag swap is value-identical. A test, or at least a screenshot check, should pin down that the slot background still renders at the 355 by 255 size. For the scaler, the returned bitmap should still be drawn filtered, and the source bitmap should still be recycled afterwards.